The category theme cell and the latest-theme cell both open the theme download screen by a string class name, because that screen used to be left out of the build. It is part of the build now. The cells should point at it directly, so a rename or move gets caught at compile time instead of failing silently when tapped.

Right now ClickListener's kind 5 branch builds its Intent with setClassName and the literal "com.welrovan.theme.store.ThemeDownloadActivity". The class comment explains this was done because the download screen stayed out of the build. ThemeItemClickListener does the same for the latest list. Now that ThemeDownloadActivity compiles with everything else, I'll use the explicit Intent(activity, ThemeDownloadActivity.class) constructor and import the class. The compiler then ties the reference to the class, so a rename or a package move breaks the build and can't slip through as a silent launch failure.

Nothing else in either branch changes. The null-activity early return stays, the extra still goes under "theme_data" (cast to ThemeInfo in ClickListener), and the launch still goes through DeviceFlags.startActivitySafely. Both class comments need their "named by its class name" sentence dropped, since it no longer holds. The ClickListener comment still lists kind 13 as to be added, and I'm leaving that alone for now. A test should confirm that tapping a theme cell resolves the Intent component to ThemeDownloadActivity and carries the ThemeInfo extra.